The test app launcher can no longer seed a saved account and device token under Robolectric. The installation store now depends on the device's Android keystore, which Robolectric lacks. Launched test apps should again start with the given account and token stored, as on a device.

AppLauncher gets the Robolectric application, runs AndroidStartup.run on it, and then, if an account was given, blocks on InstallationIdStore to saveAccount and saveToken("launcher-device-token"). The store now writes these values in an encrypted form (the new store tests expect "enc:v2:" prefixed entries and no plain text) and relies on the Android keystore. Robolectric does not provide that keystore, so seeding probably fails or throws. The fix is to register the test keystore provider from the shared device helper before any store call. The obvious spot is right after startup and before the account block. Putting it inside AndroidStartup would push test wiring into app code, so it stays in the launcher.

Because LocalStoresTest also installs the provider in its @Before, install probably has to cope with being called more than once in the same JVM. I should check that. A launcher run with an account should come up with that account and token readable. LocalStoresTest separately covers the round trip, including that the values are not stored as plain text.